In the PDF viewer dialog class, the mutable field that holds the path of the PDF to show is named in all caps (FILENAME), as if it were a constant. It is reassigned on every open call, so the name misleads readers and trips static analysis naming rules. The cancel button listener of the download progress dialog also uses meaningless parameter names (arg0, arg1). Both should follow normal Java naming, with no change in behaviour.

Right now FILENAME is declared as a private non-final String set to "sample.pdf". It is overwritten in open(): with the url itself when that file exists or the url does not start with "http", or otherwise with the absolute path from Tools.getSimmaFile("DialogPdfRenderer.pdf"). That value goes to DownloadFile().execute, and openRenderer reads it twice, once to build the File and once for context.getAssets().open when the file is missing. Because it is per-instance mutable state, upper-snake-case is wrong for it. I am renaming it to fileName and not making it a static final constant, since the whole point is that it changes per call. Url, the field next to it, is also oddly capitalised, but I am leaving it alone to keep this change narrow.

The anonymous DialogInterface.OnClickListener in the progress dialog gets its parameters renamed to dialog and which, which matches the interface's usual parameter names. The outer class has its own field called dialog, so inside onClick the parameter now hides it. The body shown uses only cancel and pd, so that seems harmless, but I should read the rest of that method to confirm it never meant the outer dialog. Everything here is private or local, so there should be no callers elsewhere, though a quick project search for FILENAME is worthwhile. No test is needed beyond confirming that local files, assets and downloaded URLs still open as before.